In SensorRecieveThread, the field that holds the latest message from the TV is named `string`. The name says nothing about what it holds and makes the receive loop harder to read. It should have a name that describes its contents. Behaviour must not change.

The thread's run loop asks `mInteraction.getMsgFromTV()` for a message and stores it in a private field called `string`. It then sends `SENSOR_HEART_RECEIVING` to `mHandler` when that value is non-null and non-empty. The field's name only repeats its type, so a reader has to trace the assignment to learn that it holds the TV's reply. I'm renaming it `reply`. It is private, so the only uses are the declaration, the assignment and the null/empty check, and nothing outside the class should need to change. This goes with a similar readability fix elsewhere, where the misspelled `opertionClick` becomes `operationClick`.

This is a pure rename, so the logic stays exactly as it is. That includes the `continue` in the unconnected branch, which spins without sleeping; the existing comment already flags it, and it is out of scope here. No new test is needed beyond checking that it compiles and that a non-empty reply still triggers the heartbeat message.